Several of the shared model and helper classes, such as the sign-in item bean and the dialog configuration bean, are changing how their fields are exposed. The sign-in clock screen still reads and writes them the old way, so it stops compiling. Please bring this screen in line so it builds again, with no visible change in behaviour. The list rows must still show the task name, the time range and the sign status. The check mark must appear only on signed items. The confirmation dialog must keep the same title, message, buttons and confirm action. The first item with a non-"0" radius must still be picked.

Right now the fragment reads the sign-in items through explicit getter calls: getRadius() in the loop that picks the first item whose radius is not "0", and getTaskName(), getStartTime(), getEndTime() and getSignInfo() in SignClockHolder. It reads isSigned as a property when it decides whether the check mark is shown. The confirmation dialog is built by calling setTitle, setContent, setPositiveText, setNegativeText and setPositiveCallBack on a DialogBean, and then dialog.setBean. These beans are probably being reshaped so their fields are plain properties and "signed" is a method. The other screens moving to bean.title = ... and positiveCallBack = Runnable { ... } point the same way, so these call forms no longer resolve.

I'll switch the call sites to the new shape: property reads for radius, taskName, startTime, endTime and signInfo, a call to isSigned(), and property assignment for the dialog bean and dialog.bean. I could add getter and setter shims back onto the beans, but that would keep two ways to reach the same field. The other dialog call sites are already moving to property syntax, so I'll follow them. Each value passed in stays as it is: the title "打卡确认", mMessage as content, "确认" for the positive button, the cancel string resource, and the Runnable that calls clock(position, signState, s).

Nullability needs a look. Another file now adds ?: "" around a bean's id, which suggests some fields became nullable. If startTime or endTime are nullable, the string concatenation still compiles but could print "null", so I'll check what the bean declares. The radius loop keeps the same early return, so it still yields the first item with a non-"0" radius, or null. A test should pin down that selection with an empty list, an all-"0" list and a mixed list. It should also check check-mark visibility for signed and unsigned items, and the dialog's texts and positive callback.